Debug logging in the home section fragment, and in several other screens and presenters, turns response data into JSON through an unclear helper, `new l14().D(...)`. Other places use `JsonSerializer` or a `cn.gx.city.Gson` class for the same job. No one can easily tell what these helpers output or whether they match. I want every one of these log calls to use the standard Gson library's JSON conversion. Log output should then be predictable and consistent across the app, and the unclear helper should stop being a dependency of these classes.

Right now nearly every view callback in this fragment logs a label and then a JSON dump of whatever it was handed. That covers `showStreet`, `showWeather`, `showTouTiaoList`, `showBanner`, `showLiveWindow`, `showTopic`, `showServices` and many more, plus the TV channel setup and `openSectionItem`. Every dump is made by building a new `l14` and calling `D` on the object. What `l14` really does is unclear from its name. The rest of the codebase does not agree on it either: `MinePresenter`, `SecondFragment`, `AddVideoGoodsActivity` and `SubscribeFragment` use it, `HomePresenter` and `MineFragment` use `JsonSerializer().toJson`, and `WebActivity` calls `D` on a `cn.gx.city.Gson`. That gives three ways to do one thing.

The fix I'm choosing is to call `com.google.gson.Gson().toJson(...)` directly at each site. I considered writing a small shared logging helper instead. But that would add another project-specific class to a codebase that already has too many of them, and Gson is already the obvious standard for this. The call shape stays the same: build an instance, pass the object, get a String. Every call site is therefore a one-token swap, and the surrounding logic is untouched. Building a new Gson per call costs about what building a new `l14` per call did. These are debug logs, so I won't add a cached instance now.

A few edge cases matter. In `showWaterfallSection` the code serializes `it.getId()`, a scalar rather than a bean. Gson renders it as a bare JSON value, which is fine for a log. If any argument is null, Gson's `toJson(Object)` returns the string "null" rather than throwing. Several callbacks log before their guards; `showBanner`, for example, logs before checking whether `getSection_list()` is empty. The log therefore still runs on the early-return path, and that behaviour is unchanged. Gson reflects over fields, so a bean with a back-reference to a parent would recurse without end. The response beans are probably plain data holders, but I should glance at `MenuPageResp` and `TouTiaoListResp` to make sure.

Other things have to change with this. In this file I drop the `cn.gx.city.l14` import and add `com.google.gson.Gson`. I also need to confirm that no other `Gson` import sits in the file's import block, because a clash would make the bare name ambiguous. The same edit goes into the presenters, fragments and activities listed above. In `WebActivity` specifically, the `cn.gx.city.Gson` import must go, or it will collide with the new one. Gson has to be on the app module's compile classpath; it probably already is, but I'll check the build file. After that I'll search the project for any leftover `l14().D(` and `JsonSerializer()` calls so the replacement is complete.

I'm deliberately leaving the other behaviour in these methods alone, even though the comments in the file point at oddities. These include `currentIndex` being kept between calls, `showServices` appending to the caller's list, and `videoAdapter` being null before `showWaterfallVideos`. This change is about serialization in logs only.

For verification, the project must compile with no remaining references to `l14` in the touched classes. A small unit test should feed a populated `TouTiaoListResp.DataBean` list and a `MenuPageResp.DataBean.ObjectsBean` through `new Gson().toJson`. It should assert that the output parses back to equal field values, and that a null argument yields "null". That shows the logged text is real, round-trippable JSON of the beans.